The outbox list adapter still takes its entries as a map keyed by Date holding CellItem values. The shared list adapter base and the other list screens now work with a map from integer view type to view holder factory. Bring the outbox screen in line so it builds and behaves like the other lists.

Today OutboxAdapter's constructor accepts SortedMap<Date, CellItem> and passes it straight to the SortedCellAdapter constructor. Sibling adapters such as NotificationsAdapter and CommentListAdapter are switching to SortedMap<Integer, ViewHolderFactory>, which pairs each view type with the factory that builds its holder. That suggests the base class now expects that shape, so the outbox adapter has to follow. I'll change the parameter type and import ViewHolderFactory. The Date import exists only for this signature here, so it goes.

I could cast or wrap the old map inside the adapter, but a Date-keyed map of items doesn't describe view types at all. Matching the type the others use is simpler. CommentListAdapter adds a getItem override that casts to CellItem. The outbox code probably needs a look for a similar cast where it reads rows. FragmentOutbox, which builds this adapter, probably has to pass a factory map now. A test should check that the outbox list builds its rows and binds each view type through the adapter.